The reader library's logging helper is called `Logger2`. The suffix is confusing: it implies a first `Logger` that doesn't exist, or a second, different logger. It is used everywhere: the auth server client, the Bluetooth and serial-port readers, the mpos session and transmit code, and more. I want it renamed to the plain `Logger` in the `com.renletro.reader` package, with every call site updated in the same change. Log output, tags and levels must stay exactly as they are. Nothing should still refer to the old name afterwards.

Today every log call in the reader code goes through `Logger2` in `com.renletro.reader`. In `AuthServerClient` that covers three areas: the md5 string in `buildSignature`, the APDU hex dumps and "connected s..", "star auth s..", "end auth s.." progress lines around `con.send` and `con.receive`, and the many debug, info and error lines in `getIdentityFromServer`. The other reader classes use it the same way, including `BluetoothReader`, `ReaderSession`, `IDReaderTrans` and `SerialPortReader`. Nothing about the logging is wrong. The problem is only the name: the "2" suggests a sibling class, and I don't expect anyone to find one, so the suffix adds nothing but confusion.

The cleanest fix is to rename the class itself to `Logger` and rewrite each reference. I considered keeping `Logger2` as a thin deprecated alias that forwards to a new `Logger`. That would spare some edits, but it leaves two names for one thing, which is exactly what I'm trying to remove. The callers are probably all inside this library, so a full rename costs little. Only the identifier changes at each call site; every argument (tag strings, message text, throwables) stays as it is.

Because the calls move over unchanged, the renamed class has to keep every overload they use. I count several shapes in this file and its neighbours:
- `debug(tag, msg)` and `debug(tag, msg, throwable)`, the latter in the imei fallback and the outer catch of `getIdentityFromServer`;
- `info(msg)` alone (for example "req iden s...") and `info(tag, msg)` (for example the "Auth" / "No value for ..." lines);
- `error(msg)` and `error(tag, msg)`;
- `warn(tag, msg)` in `SerialPortReader.open`.

If any of these is lost in the rename, some caller stops compiling, so I will keep the method bodies as they are and change only the class name.

The main risk is the name `Logger`. It is common, and `java.util.logging.Logger` and other libraries' loggers share it. Any file that already imports another `Logger`, or uses a wildcard import that brings one in, would become ambiguous or bind silently to the wrong class. For files that import the helper explicitly, such as `ReaderSession`, `IDReaderTrans` and `SerialPortReader`, the import line changes to `com.renletro.reader.Logger`. For `AuthServerClient` I still need to check whether it imports the helper or sits in the same package, and fix the import if so. The same check applies to the Bluetooth reader.

Besides the call sites, the class file itself has to be renamed, along with its constructor if it has one and any self-references inside it. Further files beyond the ones I've listed also call `Logger2`, so I'll search the whole tree, including any ProGuard or keep rules that mention the class by name, until no references remain. Those rules still need a look.

For verification, the build compiling cleanly is the first check. A search for `Logger2` should return nothing. Beyond that, a small test should confirm that the renamed helper still writes through each overload with the same tag and message. One case is the three-argument debug with an exception, another the single-argument error, since those are among the least common shapes. Running an identity request or reader exchange and comparing the log lines before and after would confirm the tags and text are byte-for-byte unchanged.